The department picker tests, and related screen tests such as the employee picker and settings tests, read every text on the screen and find the details screen's button by assuming it is a direct child of the root view. As a result, toolbar texts (the title and menu item titles) leak into list assertions, so expected sequences must account for them. Items lower in a list may also not be laid out on Robolectric's default screen height. The tests should check only what the screen shows below its toolbar, see whole lists, and press the details button reliably.

Today `pickInDetails` waits for `DepartmentDetailsFragment`, captures `app.texts()`, then takes the root's direct children and clicks the single `MaterialButton` among them. The list checks compare `app.texts().take(8)` and `app.texts().take(7)` against department names and addresses. Both approaches depend on layout details. The `texts()` result starts with whatever the toolbar shows, so the first few items are toolbar strings rather than list rows. Locating the button with `filterIsInstance<MaterialButton>().single()` on direct children breaks as soon as the button sits deeper in the hierarchy or has a different type. On top of that, the default Robolectric screen is probably short enough that later rows of a long list are never bound, so a `take(n)` can come up short.

For the texts, I want one shared helper next to `search` and `documentCreation`, so the employee picker tests can use it too. It reads the front screen's `R.id.toolbar`, collects its title and every menu item title, and drops leading texts while they match one of those. `dropWhile` fits because the toolbar comes first in reading order. It is also safe when a toolbar text reappears lower down, for example a department name that matches the title, since only the leading run is skipped. The edge case is a null title, so I use `listOfNotNull`.

For the button, I go through the fragment's data binding. `DataBindingUtil.getBinding<FragmentDepartmentDetailsBindingImpl>(root)` gives direct access to the view instead of a type scan. The field name `mboundView5` is opaque and follows the layout, so it will need updating if the layout changes. An id on the button would be cleaner but means touching the layout. The "shown" snapshot should also use `content()`, so the parent-with-requisites check runs against the body only. The `assertFalse("Бухгалтерия" in app.texts())` checks can stay as they are, because absence anywhere on screen is what matters there.

To make every row lay out, I add `@Config(qualifiers = "h2000dp")` to this class, and likewise to the employee picker and settings tests that share the issue. The tests should pin down the exact ordered rows after the toolbar, including the short-name lines such as "ОЛ" and "МП" and the hidden department being absent. They should also confirm that clicking the details button returns to the picker flow through `app.follow()`.